The drag-to-reorder callback on the skills screen gets its coroutine scopes from a local helper, `lifecycle.LifecycleScopes`. The statistics view model gets its scope from a local `lifecycle.ViewModelKt`. These helpers duplicate what the AndroidX lifecycle libraries already provide. Two parallel ways of getting a scope means extra code to keep in sync, and there is a risk that scopes could behave differently from the ones AndroidX manages. The wanted outcome is that fragment-bound and view-model-bound coroutines come from the standard AndroidX lifecycle and view-model scopes, with no change in what the reorder, move and sync work does.

Right now the reorder callback launches its coroutines through `LifecycleScopes` in several places. A swap action launches `ListItemInsertCoroutine` on `LifecycleScopes.getLifecycleScope(skillsFragment)`. A move action launches `GroupMoveCoroutine` on `LifecycleScopes.getViewModelScope(viewModel)`. The ordered-list sync and the refresh after the recorded `lastReorderTime` also use that view-model scope. All of them pass the same arguments to `Coroutines.launch`: the scope, two nulls, the coroutine body, and the flag value 3. The problem is not the launches themselves but where the scopes come from. AndroidX already exposes these scopes as `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, and a local copy is one more thing to maintain.

I'll keep the lifecycle-versus-view-model split exactly as it is. The insert coroutine stays tied to the fragment's lifecycle. The move, sync and refresh work stays in the view-model scope, so it keeps running across fragment recreation, which is what the existing comment about the stored move expects. Only the scope source changes. The `Coroutines.launch` arguments stay identical. I'm doing a direct swap, not a new wrapper around AndroidX, because any wrapper would recreate the indirection I'm trying to remove.

Other files change too. `StatisticsViewModel` imports `lifecycle.ViewModelKt` and calls `viewModelScope(this)`. It needs the AndroidX `ViewModelKt.getViewModelScope(this)` so its `summaryFlow` `stateIn` still runs in a scope that is cancelled on clear. Other callers of the old helpers probably exist, and I still need to search for them before the local classes can be dropped. The AndroidX lifecycle-runtime and view-model ktx artifacts must be on the classpath. A test should confirm three things: a swap still inserts the list item, a move still persists through the view model, and the statistics summary still starts at `ProductivitySummary.ZERO` and stops emitting once the view model is cleared.